Several weighing and scanning screens store a value in a one-use local variable only to pass it on in the very next line. This makes the code noisier to read. The same behaviour is wanted, expressed directly, so these spots are easier to follow and maintain.

In the warehousing screen, the net in-weight is computed in two places. One is a text watcher that subtracts the typed value from the weighbridge reading. The other takes a weight result and subtracts mCarWeight. Each place assigns b1.subtract(b2) to a local named subtract and then sets tvInWeight from it. That local is used nowhere else, so I can call toString on the subtraction result directly inside setText. The BigDecimal scale behaviour the nearby comment describes stays exactly as it is. The NumberFormatException handling, the progress bar hiding and the hint text stay untouched.

The same pattern of stripping spaces and then forwarding the value appears in the scan listeners of the base weight activity and the pad hint dialog, and a one-use local also appears in the handler that reconnects to DEVICE_ADDRESS. I'll inline those too, for consistency. Nothing should change in behaviour. A test would still pin that "12.50" minus "2.0" shows "10.50", and that scanned "AB 12" arrives as "AB12".